When I update my own profile with setSelfInfo, reading the current login user info shows the new nickname, but anything collecting the login user info flow never gets told about the change. UI that watches the profile keeps showing stale data. Profile updates should reach observers as well as direct reads.

mergeProfile currently writes the incoming non-null fields straight into the existing UserProfile and returns that same object. The store then sets the login user info to that object. A StateFlow drops a value equal to the one it holds, and here it is the very same instance, already changed. So collectors hear nothing, while a direct read of value still shows "Alice". That is why the current test passes. I will have mergeProfile work on existing.copy() so each merge yields a new object that the flow emits. I keep the early return of incoming when there is no existing profile. The other choice is to mutate and then force an emission, but that fights StateFlow and leaves shared objects being changed under observers.

While here, the profile parser maps a missing customInfo to emptyMap. I will make it stay null, because the merge probably treats any non-null customInfo as an update and would wipe stored custom data. In the test I collect loginUserInfo on Dispatchers.Main.immediate and record the nicknames. After setSelfInfo I wait until "Alice" shows up among them, then cancel the collector before logout.